The OneDrive setup test uses "MyExpenses" as the name of the folder it creates, lists and then tries to create again. That reads like the app's own default folder, which blurs what the test checks. It should use a neutral name so the test only exercises the create, list and duplicate-rejection behaviour.

The test signedInSetupCreatesAFolderAndListsItButRefusesADuplicate builds an OneDriveSetupViewModel and sets its repository to an ab.ad0 wrapped around an AuthCallback with a "token" value; I'm not sure what those two names stand for. It then calls createFolder("MyExpenses"), awaits folderCreateResult, queries, checks folderList, and expects a second createFolder with the same name to yield a Result.Failure. The name is arbitrary for all of this, but "MyExpenses" looks like a meaningful app-specific default and could suggest the test depends on it. I'm switching to "Backups".

The one thing to get right is consistency. All four uses have to change together: the first create, the expected create result, the expected single-entry list, and the duplicate attempt. Otherwise the singleton list comparison or the duplicate-failure check stops testing what it claims. The assertions themselves stay the same, so the test still pins down that a created folder is echoed back, appears alone in the listing, and that re-creating it fails.